Our activity-result handlers use a home-grown listener interface and a home-grown result holder. The framework never hands them its own activity results, and they can't be registered as AndroidX callbacks. Location, fragment, progress and profile-image handlers should take AndroidX activity results directly and read the result code and data the standard way. Then GPS-enable prompts and image pickers react to what the user actually chose.

LocationCallbacks implements CancelListener, TaskCompleteListener and our own ActivityResultListener. Everything funnels into onSuccess, which switches on kind. Kind 1 treats the result as a permission map, and every other kind casts it to ActivityResultData and reads its public resultCode field. When that code is -1 (RESULT_OK) it sets owner.permissionGranted and owner.gpsEnabled and calls notifyState. The trouble is the types: AndroidX delivers androidx.activity.result.ActivityResult through ActivityResultCallback.onActivityResult, so this class can't be handed to the launcher, and the cast would fail on a real result. The sibling classes (FragmentResultCallback, ProgressDoneListener, ProfileImagePickResult, CallbackDispatcher3) have the same problem, so they all need to move at once.

I'll implement ActivityResultCallback and give onActivityResult a plain delegate to onSuccess. That keeps a single body for both the task-success path and the activity-result path, and I don't have to duplicate the kind switch. In the default branch I cast to ActivityResult and use getResultCode(), which is a getter now instead of a field. The doc comment should name ActivityResult. Kind 1 is untouched. A test should check that an ActivityResult with code -1 delivered through onActivityResult sets gpsEnabled and calls notifyState, and that kind 1 still accepts a permission map from either entry point.